The support pop-up has two problems. When it switches between the ticket form and the ticket list, the tab in front does not fill the container, so the tab behind can show through. After a ticket with a picture is sent, the cleared form still sends that old picture with the next ticket. Each tab should cover the whole pop-up area, and a reset form should attach nothing unless the user picks a new picture.

PopUse clears mViewContainer and adds the Tab2Fragment view, then the Tab1Fragment view, using plain addView with no layout params. The container is probably a RelativeLayout. With no params, each view gets the container's default params, which are likely wrap_content. So the view in front is only as big as its content, and the one behind shows around it. I'll pass MATCH_PARENT for both width and height when adding each view. I'm not changing the views' own XML roots because the container decides the params here. In Tab1Fragment, the success dialog's reset clears the checkboxes and the button string but leaves picPath set. The next submit then uploads the previous attachment. Setting picPath to null in that reset fixes it.

In PopUseTest I'm adding a helper that idles the main looper and then asserts three things. The container's height must be positive, so the check isn't trivially zero. The front tab's width and height must equal the container's. It runs after each tab switch. The attachment test then fills a second valid form with no picture, waits for "Success", and asserts that the second ticket's file is null.